When an attribute is removed from an attribute collection, the cleanup of the grouping nodes and spec root above it goes wrong. Removing the last attribute under a grouping leaves the grouping and the spec's root node in the collection as orphans. Removing one attribute while a sibling remains can wrongly take the grouping away. The wanted behaviour: an ancestor node stays in the collection while at least one child of it is still there. Once its last child goes, it is removed too, all the way up to the spec root.

The cleanup after removing a node walks upward. It finds the node's parent and counts that parent's children still in the attribute group. It then decides whether to stop or to delete the parent and repeat one level higher. The documented algorithm says to delete the parent only when it has no children left. The loop's stop test is inverted: it breaks when the count is below one and carries on when children remain. So the last attribute under a grouping leaves the grouping and the root behind, and a remaining sibling can cause its parent to be dropped. The javadoc step 2 also says "stop if there are none", which matches the bug rather than the intent. I fix the comment and flip the condition so it breaks when the count is greater than zero. The null-or-empty result still means stop.

The other thing to check is what gets counted. The query that restricts agn_node_id to a CONNECT BY over tctg_noh_node_hierarchy starts with noh_parent_node_id equal to the node. It connects with noh_child_node_id = prior noh_parent_node_id, which climbs toward ancestors instead of descending to the node's subtree. It probably feeds this child count, so I reverse it to prior noh_child_node_id = noh_parent_node_id. Other queries in this file (a company-id predicate, an ORDER BY on count queries) are being corrected separately alongside this.

The test needs a spec with a grouping g holding strings g/x and g/y, with both in a collection. It reads the current-version nodes of the group ordered by name, with their agn_included flag. Removing g/x must leave the root and g as non-leaf ("N") and g/y as a leaf ("L"). Removing g/y must leave nothing, root included.